Every presenter casts `getActivity()` to `LifecycleProvider` before handing it to a biz request. The cast is unchecked, so a wrong host only fails at runtime with a ClassCastException. I want the lifecycle provider typed correctly so these call sites compile without any cast.

Right now `CommunityListPresenter` passes `(LifecycleProvider) getActivity()` into both `QueryCommunityBySchoolBiz.queryCommunity` and `NearByCommunityBiz.query`. The same cast appears in many other presenters. These presenters already extend `BasePresenter<..., LifecycleProvider>`, so the provider type is known at the class level. The cast is probably needed only because `getActivity()` in the base class returns a broader type than that generic parameter. The comment above the first call shows the cost: a host that isn't a `LifecycleProvider` blows up before any request is made. The fix belongs in `BasePresenter`, so `getActivity()` returns the generic provider type. After that, each call site just drops the cast. I don't want `instanceof` guards or a helper at every call site. That would keep the check at runtime and spread it across every presenter.

Every presenter that casts has to be updated together, and some are outside this file. The biz signatures should already accept `LifecycleProvider`, though that still needs a look. The existing comments about the cast throwing become stale once it is gone, so they probably want revisiting. The main check is that everything compiles cleanly. A test should also pin down that a presenter built with a given provider passes that same instance to the biz request.